Screens draw their full-screen image background through many differently named and packaged wrappers, and their parameter names do not agree (painter, backgroundImage, and others). We want one shared full-screen background container that every screen uses, so backgrounds behave the same and are easier to maintain.

In this screen, showGame wraps its Scaffold in ImageBackground from app.slider and passes the drawable through a parameter called painter. Other screens do the same job through BackgroundImageScreen, ScreenBackground, AppBackground, SliderPanel or one of several ScreenContainer variants in other packages. Each takes the background under its own parameter name. I am settling on a single ScreenContainer in app.slider. It takes an optional Painter named background, cropped to fill the screen behind the content. With that, the old wrappers can converge on it.

Here I import it under an alias, keeping the local name ImageBackground. That way the call site and the comment about ImageBackground showing through the transparent Scaffold still read correctly, and only the argument name changes to background. Renaming every call site would be noisier. Some surrounding screens use aliases too, so the callers need not move together. The old wrappers may become unused afterwards, which still needs checking. A quick check should pin down that the background still renders behind a transparent Scaffold and top bar.